The void-reason settings screen, like the other PGM editing screens, passes bare numbers (100, 102, 103) to PGMErrorGuide.CreateError. These magic numbers hide which message is meant and are easy to mistype or let drift out of sync. The calls should refer to the shared named error definitions instead, with exactly the same messages as today.

In VoidReasonSetting the Cancel handler calls CreateError(100) when IsChanged is set. It clears IsChanged and sets CancelWarned, so a second press goes on to the other branch. The delete button calls CreateError(103) when LastTouchPos is 0 and CreateError(102) otherwise. The real removal happens in ExecuteDelButton. None of these numbers says what it means. The error-number definitions class, ErrorNo in main.define, already names them: ERR_PGMCHANGE for 100, ERR_PGM_NOLINESELECT for 103 and ERR_PGM_DEL_CONFIRM for 102. I should still check that each constant's value matches the literal it replaces.

I will import ErrorNo and swap each literal for its constant. I won't touch the branching, the flags or the ClearError calls. I'm doing the same sweep in the sibling screens, including AddItemSetting, MailSetting, CurrencySetting, RctMsgSetting, MixMatchTable and PullDownSetting, so the names are used the same way everywhere. The code comment near the delete button still mentions 103 and 102, and it stays correct. A test should check that Cancel with unsaved changes still shows the change warning, and that Delete still shows the no-line-selected message or the delete-confirm message as before.